The shared list-adapter base class and the dialog base class have been reworked. The bind hook that adapters override has a new name. Money is formatted through a formatter object instead of static calls on the currency formatter class. Result callbacks now belong to a different dialog base. The order item adapter on the order split screen still uses the old API, so it no longer builds. It should work against the new base classes and keep its current behavior unchanged, including row highlighting, discounted and modifier prices, and the per-item split dialog.

The order item adapter overrides `bindItemViewHolder` from `BaseRecyclerAdapter`. In that override it decides how each row looks. A row is highlighted only when the parent adapter's selected order equals this adapter's `index` and the parent's selected items contain the position. The line price is computed with `MoneyMath.subtract2` when there is a discount, or as quantity times price otherwise. Modifier prices are signed: type 1 or free modifiers show as positive, and every other modifier gets a leading minus. Every amount goes through static `CurrencyFormatter.MoneyFormat` calls. The split action opens a `SplitNumberDialog` seeded with the order's person count, and its callback is typed as `BaseDialog.ResultCallback<Integer>`.

The base classes have moved on. The bind hook is now `bindItem`. Money formatting goes through a `currencyFormatter` instance, which the base adapter probably supplies, though I still need to confirm where it lives. Typed result callbacks now hang off `ConfirmCancelDialog`, which is what `SplitNumberDialog` expects. The sibling `OrderSplitAdapter` is being moved the same way: it gets the `bindItem` override and formats its subtotal through `currencyFormatter`. The new inventory fragments already use `ConfirmCancelDialog.ResultCallback`. This adapter has to follow, or the build breaks on the `@Override` and on the callback type.

I could keep a static wrapper or an alias for the old hook name in the base class to avoid touching callers. That would leave two ways to bind a row and two ways to format money. The instance formatter presumably exists so formatting can depend on per-context settings, and static calls would bypass that. So I rename the override, switch every `MoneyFormat` call to the instance, and swap the import from `BaseDialog` to `ConfirmCancelDialog`. The `@Override` annotation is useful here: any adapter I miss that still overrides the old hook name fails to compile instead of silently never being called.

Nothing about the logic should move. The discount branch still subtracts the discount from price times quantity via `subtract2`. The non-discount branch still multiplies quantity by price. The modifier sign rule keeps the same condition: type 1, or price equal to 0, means no minus. The split callback still passes the chosen number, the order and the item to `splitOrderItem`. The one thing to watch is whether `currencyFormatter` is ready by the time `bindItem` runs. If the base class sets it lazily or from a context, it must be non-null for the nested modifier views as well as for the top-level row. Beyond this file, every other subclass of `BaseRecyclerAdapter` and every user of `BaseDialog.ResultCallback` needs a look.

A test should fix the displayed strings in four cases: a discounted line, an undiscounted line, a type-1 modifier, and a modifier that is neither type 1 nor free. The output should match what the static formatter produced before, including the minus prefix. It should also confirm that rows are actually bound through the new hook, checking the selection background for the matching index and position. Finally, confirming the split dialog should call `splitOrderItem` with the chosen count.